The start screen's permission and signature-hash code is hard to read and review because it relies on bare literals: the API level is written as 23, the granted result as 0, the storage permissions as raw "android.permission..." strings, and the Base64 flag as 0. Similar raw values appear elsewhere in the app, including intent actions, resource ids and request methods. I want these replaced with Android's named constants so each check states its intent, typos cannot slip in silently, and the code is easier to maintain. Nothing a user sees or does should change.

In StartActivity, addMissingPermission only acts when Build.VERSION.SDK_INT is at least 23. For each permission whose checkSelfPermission result is not 0, it adds the permission to the missing list and returns false if no rationale should be shown. requestStoragePermissions passes the read and write external storage permissions as literal strings. onCreate guards that call with the same numeric check. printHashKey encodes each signature digest with Base64 using a flag of 0. All of this works, but a reader has to know that 23 is Marshmallow, that 0 means granted, and that 0 is the default Base64 flag.

I will switch to Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and Base64.DEFAULT. Each has the same value as the literal it replaces, so the comparisons and the requested permission strings stay exactly as they are. That means this is purely a rename of values, not a change in behaviour. I need to import android.Manifest, and I should check that no project class named Manifest conflicts with it. PackageManager is probably already imported for the signature lookup, but I still need to confirm that. I am keeping the structure and messages of the permission flow as they are and only touching literals, so the change stays easy to review.

The same cleanup applies in the other files. The raw view-intent action becomes Intent.ACTION_VIEW. Numeric resource ids become R.color and R.style references, which requires that those resources exist under the chosen names. The Volley method code becomes Request.Method.GET, with its import. A test should confirm that, on API 23 and above, the missing list contains the same two permission strings as before, and that the logged hash key is unchanged.